On the visit check-in screen, check-out validity does not track documentation changes. If the user adds or deletes the activity photo or the customer signature after opening a visit, the screen keeps whatever documentation state it loaded at the start. The upload can then go out with a stale photo or signature, or not match what the user now sees. The documentation screen should also open for the correct visit and customer, with the activity's read mode and session details. Check-out should always judge and send the documentation as it currently stands.

Right now, once the visit has loaded, the fragment calls documentationViewModel.getDocumentationByVisitId() directly. It then suspends in getDocumentationValidation, collecting viewModel.getDocumentationValidation(visitId). On each emission, the collector only checks for Resource.Success and reassigns visitUpload to the same data object it was handed. Nothing from the emitted documentation reaches photo or signature validity, and nothing refreshes documentationPhoto or documentationSignature on the upload. Whatever the upload held when the visit opened is what getDataToUpload later counts and sends. A second problem is that the documentation view model is asked to load before anyone sets its visitId, customerName, read mode, token, employeeId or lastUpdate from this visit and the host activity. At that point it probably has only leftover or default state.

The helper visitWithDeletedImage() already copies the current visit into both checkInDataInputViewModel and documentationViewModel, and it returns the documentation view model. I'll route the load through it so the view model is seeded before it fetches. For the validation flow, I'll move the per-emission work into a collector object, DocumentationValidationCollector, that receives the fragment and the loaded visit. On each emission it feeds the documentation into viewModel.setDocValidation. setDocValidation should take a nullable DocumentationDomain and ignore null, because an emission may carry no documentation yet and that shouldn't crash. In the view model I'll add updateVisitDocumentation. It reads the first documentation row for the upload's visitId and writes its photo and signature onto the upload. If there is no visitId it returns early, and if there is no row it leaves the upload as is. That way a photo taken or removed later is what gets counted and sent at check-out.

I'd rather not leave all of this inside the fragment's lambda. The collector, the extension helpers, and small wrappers such as setElapseTimeText, setElapseTimeReadModeText and revertVisitCoroutine live outside the class body, so they need access to the fragment's state. I'll widen visitUpload, visitActivity, tempVisitViewModel, documentationViewModel, checkInDataInputViewModel and shouldInterceptBackPress to internal, along with getTimeString, getDataToUpload and openDialogBack. revertVisitCoroutine should keep the old behaviour of reverting only when visitUpload is non-null, and the back-navigation sequence after it stays the same.

Several callers have to follow API changes in other classes. VisitActivity now exposes documentationHelper and preventCloseResultByBackPressed as properties, so every setter call becomes an assignment, and the same goes for viewModel.date. DateUtils now offers getCurrentDateTimeAsString() instead of a property. On the input and documentation view models the names change: setVisitId, setResume, setCustomerDiscussion, setLeavePlanId and setLeavePlanRemark become calls, and readMode becomes isReadMode. The leave view model gets isAbsentLeave, and isSignatureValid and isDocumentPhotoValid become properties. The history channel now carries non-null lists, and some whens over results need an explicit else branch. I'll also need to check the places elsewhere that observe history.

For edge cases, read mode must still skip validation and just close. The end-of-visit timestamp is still read once and shared by the visit and its newest history entry, while the no-history path still reads a fresh time. The elapsed-time loop keeps formatting through getTimeString. The read-mode path still cancels after one update.

A test should pin down a few things. Adding or deleting a photo or signature after load changes the validity the screen reports. An upload that goes through updateVisitDocumentation carries the latest photo and signature, and is untouched when the visit has no id or no documentation row. A null documentation passed to setDocValidation is a no-op. The documentation view model gets the visit's id, customer name and read mode before its load runs. getTimeString keeps its leading zeros below 10 and prints hours of 100 or more in full.